The receiver renderer keeps its LED texture in a constant named for a needle, though it points at the LED texture and the receiver draws a backlit filament glow, not a meter needle. The misleading name makes the renderer harder to read and maintain. The constant should be named for what it actually holds, with no change to how anything renders.

In ReceiverBlockEntityRenderer, the constant NEEDLE_TEXTURE resolves to soundstage:textures/block/led.png. Its only use here is the backlight pass: BACKLIGHT_MESH.renderBlended emits into SoundstageRenderTypes.eyes with that texture and hands the filament geometry to AmplifierChassisRenderer.backlight. Nothing in this renderer draws a needle, so the name is probably left over from renderer code shared with the amplifier. That matters little at runtime but misleads readers about what the eyes pass samples.

I'm renaming it to LED_TEXTURE, matching the asset path. I'm not pulling it into a shared constant with the amplifier renderer, because that would go beyond a naming cleanup. The field is private, so only the declaration and the emit call change. The identifier string and the render call stay exactly as they are. The same sweep tidies misleading local names in the speaker, screen and client-init code, which is purely cosmetic. No behaviour changes, so the only thing to confirm is that it compiles and the receiver backlight still renders as before.